The series book-list selection adapter still reads the batch-purchase selection limit (getSerialBatchPriceNum) from ChildProtectionManager. That config is unrelated to child protection. The adapter should read it from the reader's custom-config holder, as other screens now do for their server config, so ownership stays consistent and the old dependency can go.

Right now loadMaxSelectCount in SeriesBookListSelectAdapter calls ChildProtectionManager.getInstance().getSerialBatchPriceNum(). It passes the string to NumberUtils.parseInt with 20 as the fallback and stores the result in maxSelectCount. The value is a general reader setting, not a child-protection one. The banner adapter, splash presenter, book detail presenter, terms welcome screen, green push dialog and push utilities are all moving their config reads to ReaderCustomConfig.getInstance(). This adapter should follow, or it keeps a stray dependency on the old class.

The fix is to swap the import and the singleton in that one call. The getter name and the parse with fallback 20 stay the same, so a null or non-numeric value still gives 20. I probably need to check that ReaderCustomConfig.getSerialBatchPriceNum returns the same string from the same source. A test should pin that a configured numeric value sets maxSelectCount and that a missing or bad value falls back to 20.